The streams Room database registers chat and gift entities under names that read poorly: StreamChatEntity looks like a whole chat rather than one message, and StreamAvailableGiftsEntity is plural for a single gift row. The type converter class is named only for List<Long>. Rename them so the schema reads clearly, and let the converter class hold more than one simple type.

Right now StreamsDataBase lists StreamChatEntity and StreamAvailableGiftsEntity among its entities and plugs in ListLongConverter through @TypeConverters. The comment above that annotation says it exists so List<Long> columns such as streamersIds can be stored. The chat entity probably models one chat message per row and the gift entity one gift per row, so the current names mislead anyone reading DAOs or queries. The converter name also ties the class to one type. If it is going to convert other simple values too, that name will be wrong. Renaming it to SimpleTypeConverters lets the class grow without another rename.

I keep the version at 7 and rename only classes. I need to check whether either entity relies on its class name for the table name. If it does, the table name changes and needs a migration, or an explicit tableName that keeps the old one. Every DAO, repository and mapper that references the old names needs updating, and so does the converter file. A test should open the database and round-trip chat messages, gifts and a List<Long> column.